The weather-related text tokens in the clock face formatter do not work with WeatherInfo2. The formatter reads the unit, the current conditions and the forecast list through accessor names that WeatherInfo2 does not provide, and it expects the forecast list to hold typed entries. The weather fields should resolve correctly.

WeatherInfo2 currently keeps its forecast in a raw ArrayList. It exposes the data through getTempUnits, getCurrentConditions, getLocation and getForecast, and the last of these returns that raw list. The formatter calls getTempUnit(), getCurrent() and getForecasts(). It then chains calls such as getForecasts().get(0).getHigh(), and with a raw list those chains only compile if each element is cast. I'll make WeatherInfo2 fit those call sites by renaming the three accessors. I'll also type the field, the constructor's list and the getter as ArrayList<DailyForecast>, so the element calls resolve without casts. The alternative is to cast inside the formatter for every forecast token, which would spread casts across dozens of branches.

I still need to check whether fromJson puts DailyForecast objects into the list. Any other callers of the old names also have to be updated. The formatter's own renames onto the WeatherInfo and DailyForecast accessors, such as getHigh, getText and getIcon, need those classes to match. A test should build a WeatherInfo2 from JSON and check that the unit and the forecast tokens (#WFAH#, #WFACT#) format as expected. It should also cover an empty forecast list, where the size guards leave w unchanged.